The TV app's navigation graph has no error screen registered, so any flow that tries to navigate to the error destination fails or cannot show the user a proper error page. The error screen needs to be reachable from every TV navigation graph.

TvNavGraphProvider builds its graphs with createGraph. It registers the detail and search routes, and many other feature routes are left commented out: subscription, marketing, functional, limit account sharing, settings and upsell. Error routing is among them. The import of addErrorRoute from be.pellatix.lfvp.errorhandling is commented, and so is the call in both graph builders that list these routes. Error navigation is therefore missing from the TV graph. I want to enable only the error route now and leave the other commented routes alone, since they probably still depend on modules that are not ready on TV.

The call has to go into both graph blocks, or the destination would exist in one graph and not the other. The errorhandling module probably also has to become a dependency of this module's build, and that still needs a look. A test should build each graph and assert that it contains the error destination, so that navigating to it resolves.